The guide pager adapter's constructor takes parameters named s, t and d, and the fields they fill are probably named backwards compared with what the screen passes in. Readers can easily mix up the text arrays. The names should match their contents, and what appears on each page must not change.

Right now the constructor stores its second argument in titles and its third in descriptions. instantiateItem puts titles[position] into the info view and descriptions[position] into textInfo1. The one-letter names hide what each array holds, and I believe the caller in Ad2_ExtraScreen2 passes the description strings second and the title strings third. If so, the field called titles really holds descriptions. That still needs a check at the call site. I'll give the parameters and fields real names, swap which names go with the second and third arguments, and swap the two array lookups to match. The second argument still reaches info and the third still reaches textInfo1, so nothing on screen moves. Swapping the argument order at the call site instead would touch more code and risk a real mix-up.

A test should build the adapter with two distinct string arrays and check that the second array's entry lands in info and the third's lands in textInfo1 at a few positions. Separately, the comment on currentPage in Ad2_ExtraScreen2 refers to an unclear c(int). It should name onPageSelected, since that is where the position is written.